The number picker's change listener implements an interface and method whose names are unclear single letters, net.simonvt.numberpicker.j and a(...). Reading or maintaining the preference code is hard, so the listener should be expressed against the library's readable value-change callback with the same behavior.

Today NumberPickerChangeListener implements net.simonvt.numberpicker.j and overrides a(NumberPicker, int, int). Inside it, it ignores oldVal and stores newVal into preference.pickerValue without persisting anything. The names j and a say nothing about what the callback is. From the signature it is clearly a value-change listener, so I want the class to implement NumberPicker.OnValueChangeListener and override onValueChange. The already-imported NumberPicker type is the natural place for that nested interface. The body stays the same, so only the picker value tracking remains.

This only works if the library's NumberPicker actually declares OnValueChangeListener with onValueChange(NumberPicker, int, int). That probably requires the other files changing alongside, which I still need to check. Wherever the picker registers this listener also needs a look: any setter typed against j has to accept the renamed interface. A test should confirm that firing a value change sets pickerValue to newVal, whatever oldVal is.